The plugin example harness cannot exercise push notifications. It has no way to hand the SDK a new Firebase token or an incoming push message, and it cannot show or tap the notification that results. Push handling should be reproducible the same way as login and the other SDK flows.

BackEndApplication extends WAApplication and keeps a fixed array of SDK classes: the callback manager, crash handler, tracking, login, Google login, the web pay reporter, Picasso and others. It probably treats them specially in onCreate, which I need to re-read to confirm. Push now runs inside the example through a WAPush component, which forwards token refreshes and messages to the WAPushApi singleton and starts it lazily. The token itself comes from Firebase's FirebaseInstanceId. Neither class is in the array, so they would not get whatever handling the other SDK classes get.

Adding WAPushApi.class and FirebaseInstanceId.class to the same array is simpler than special-casing push elsewhere, and it keeps one list of the SDK pieces. The harness's PluginExample also has to accept "Token" and "Push" calls, print the notifications shown, and let "Tap" fall back to a notification title when no view matches. One edge case: a token refresh can arrive before WAPushApi is initialised, so a check should run Token and then Push and confirm that the notification appears. Tapping the notification by its title should then fire its content intent.